When a list of entities is loaded from a query, such as the questions grid on a check list form, the computed attributes come back empty, because the query does not return them. For example, a question's Step, which is ten times its Order, shows blank in the grid. Computed columns in loaded entity sets should show the values each row's entity would compute, the same as they do elsewhere.

In AppAbstractEntitySet, loading a recordset runs fillColumnInfo, keeps the recordset as originalValue, and copies it into currentValue. Nothing then fills the columns of computed attributes, so those fields keep whatever the query left there, which is nothing. AppMultiEntitySet.getComputedRS already solves this by feeding each row into an entity and reading the computed values back. I want the same here, not a separate evaluator for the expressions, so that a value in the grid always matches what the entity shows on its form.

Right after copying into currentValue, I walk the rows. I take one ghost entity from home, parent it to the set, and load each row into it with setGhostObjects through AppQueryResultUtil.toAttributeValues. For every computed attribute, I write ghost.getValue into the row's field. I skip attributes already in computedFields, since the set computes those itself. The walk is skipped when containsComputed is false, when home is null, or when there are no records. Only currentValue is written, and originalValue keeps the query's values. The tests should check that the questions grid shows Steps 10 and 20 and that opening the form raises no message boxes.